The retry pass in LoyaltyOfflineSync walks the coupons returned by the server in several loops. The loop variables have names like cCoupon1 and cCoupon2, which suggest a link to results and results2 that the code does not actually need. This makes the set-building and merge logic harder to read and review. I want clear, conventional names for these loop variables so the loops are easier to follow. Behaviour must not change at all. The known quirks in how codes are parsed are out of scope here.

In the retry pass, each coupon from results and from results2 is turned into an integer id. If the code starts with "P", every "P" is stripped with replace, and then Integer.valueOf parses what is left. This happens in two loops that fill fromRemote, one from each list, in a loop that fills smallValuesSet from results, and in a later loop over results2 that skips ids already in finalIds. Each loop names its variable cCoupon1 or cCoupon2 depending on the list it iterates. The numbering adds no meaning because every variable is scoped to its own for statement, so one plain name, coupon, works in all of them without any clash.

I am only renaming. A helper that strips the prefix and parses the code would remove four copies of the same ternary expression. It would also invite changes to behaviour, such as stripping only the first "P" or catching NumberFormatException. The existing comments point out that replace removes every "P" and that a code that is still not numeric ends the whole pass. I keep those comments and that behaviour exactly as they are, and I leave cCode alone. A related cleanup renames str1 and str2 to head and tail in the password-masking helper of ElbeVikUtils, in the same spirit.

Before I change anything, I check that no other variable named coupon is already in scope inside this method, because shadowing would break compilation. Nothing outside these loops refers to the old names. Existing tests should pass without changes. If a test is added, it should pin down the current behaviour: ids from "P"-prefixed and plain codes in both lists are merged into the written-back ids without duplicates, and a non-numeric code still aborts the pass.